DeleteCardViewHolder's view binding has no way to release its views. The holder keeps references to cardView and delete after it is done with them, which leaks views. The binding should clear these references when unbound and reject a second unbind.

Right now DeleteCardViewHolder_ViewBinding implements Unbinder, and its constructor looks up cardView (a PaymentCardView) and delete (a CustomTextView) with Utils.findRequiredViewAsType. After that, nothing hands those views back. Once a recycled holder is done with them, it still points at the old view tree and can keep it alive. The sibling bindings in this payment package, CardFallBackViewHolder and AddCardFragment, need the same release step, so this should match whatever pattern they follow.

I'll give this class an unbind() annotated @Override and @CallSuper, and add the CallSuper import. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls both fields. There are no click listeners in this binding, so there are no listener views to detach. A test should check two things. After unbind, both fields are null. A second call throws with that exact message.